The class in the meet invitation feature that builds the selected-people section is named PagedResultMapper, and that name does not say what it does. It should carry a name that matches its role, so readers of the view model and of the DI wiring can understand it without opening it.

Right now the invitation package has an injectable class, PagedResultMapper, with an empty @Inject constructor. It builds the selected-people section, keeping the participants' iteration order and letting fetched data win over the initial participants. SelectParticipantsViewModel takes it as selectedPeopleSectionCreator, so the property name and the type disagree, and "mapper of paged results" points at paging code that lives elsewhere. Renaming the class to match the property seems better than adding a wrapper or an alias, because the behaviour is already right and only the name misleads.

The type name also appears in the Dagger wiring. SelectParticipantsHelperFactory's Factory type, get and newInstance all need updating, and so does its comment about fresh instances. SelectParticipantsViewModelBuilder's provider field, constructor, create and newInstance signatures need the new type. The component's selectedPeopleSectionCreator() method must return it too, while it still gets the object from SelectParticipantsHelperFactory().get(). Behaviour should not change, so a compile and the existing view model tests should be enough. I'll also grep for any other references to the old name.